The daily cleanup deletes traffic rows older than 26 hours. That throws away the data the data usage page and the traffic widget need for the current and previous billing periods. Traffic history should be kept back to the start of the previous billing period. Battery and app CPU rows should still be trimmed to the last day.

Today DeleteService computes one boundary, 26 hours before now, and passes it to deleteOldRecords, deleteAppCpu and deleteBattery. That window suits BatteryDataService, which reads only the last 24 hours. Traffic is different: the data usage page and the traffic widget read back to the previous billing period's start, so almost all of their history is gone after a day. I'm keeping the 26-hour boundary for app_cpu and battery. For deleteOldRecords I pass BillingCycle.getPeriodStart for a date one month back via DateUtils.addMonths. Deriving the cutoff from the user's cycle type and period value means it follows whatever cycle they chose. A fixed number of days would not.

The test sets a 30-day cycle whose previous period began 40 days ago. It inserts rows just before that start, inside the previous period, and 25 hours ago. Then it checks that both device and application traffic keep the last two rows, while app_cpu and battery keep only the recent one. deleteOldRecords probably covers both traffic tables; I should confirm that.